The PracticeTest base class has its own copy of the server start-up logic just to load PlaceholderAPI first. Tests needing PlaceholderAPI should use the shared StandInTest start path instead, so start-up logic lives in one place and other plug-in test suites can use it too.

Right now PracticeTest has a startWithPlaceholderApi helper. It builds the Server over folder and output the same way StandInTest.start does, loads PlaceholderAPIPlugin with its description and a resolver that returns null, and then loads the plug-in from "src/main/resources-" plus version(). Apart from the one extra load, that is a copy of start. If the base start changes, the two will drift apart, and only PracticeTest subclasses can reach the PlaceholderAPI path.

I am moving the option into StandInTest as start(boolean placeholderApi). The plain start() will delegate with false, so existing callers keep the same behaviour. Then I delete the PracticeTest helper along with the imports it alone used: File, IOException, PrintStream, Server, JavaPlugin and PlaceholderAPIPlugin. The one caller, DuelTest's placeholder test, switches to start(true). PlaceholderAPI still has to load before our plug-in. That test should keep passing, which shows the order is unchanged.